The following list in FollowingViewModel still depends on the old WebUtils helper, calling fetchFollowings and fetchUserInfo. Other view models already use the repository coroutine functions. This screen should load the followings list and per-user info through the same repository layer, so data access stays consistent across screens.

Right now FollowingViewModel calls WebUtils.fetchFollowings(context) inside withContext(Dispatchers.IO) to get the list. For each user with a non-zero userId it then calls WebUtils.fetchUserInfo(userId). The neighbouring view models are moving to plain suspend functions in app.repository that get called inside an IO block: HomeStoryCoroutine.getHomeStoryInfo, HistoricalRecordCoroutine.queryVideoAndPhotoFromDB and getImageFromImagePath. This one should follow the same pattern.

I'm pointing the followings fetch at the repository's FollowersCoroutine.getFollowers(context). I import FollowersCoroutine under the alias WebUtils so the call site keeps its shape. For user info I'm using the top-level getUserInfo, aliased to fetchUserInfo. It takes a result holder, so it needs a default empty Ref.ObjectRef. With that default, a single-argument call compiles.

The userId != 0L guard stays. So does the comment saying that with no fetched info the bean stays an empty User and the name check keeps it out of the list. I still need to confirm two things: that getFollowers returns the same shape the parsing code expects, and that both fetches still run concurrently as the existing comment claims.

A test should pin down three things. An unusable id leaves the entry out. The followings request is issued through the new path. Users whose info lookup succeeds still appear with their names.